When a web hook action is written back out as JSON, for example inside the alert definition that a notification posts, it loses its "type" property. A stored alert definition then no longer says that the action is a "webhook". Each action should keep its kind so it can be read back.

Today Action declares its kind to Jackson with JsonTypeInfo using As.PROPERTY on "type", and WebHook is registered under the literal "webhook". Jackson adds that id only when it serializes an Action itself. The action does not expose its kind as an ordinary property, so a path that builds JSON some other way, probably the one behind the notification's toJSONObject, drops it. Reading works, but the kind is lost when the definition is written back. I will give WebHook a getType() that returns a TYPE constant of "webhook". I will switch Action to As.EXISTING_PROPERTY so Jackson takes the id from that getter and does not write "type" a second time. I will register the subtype by the same constant so the two values cannot drift apart.

Action's javadoc should say that each kind supplies getType(). It probably also needs a matching abstract declaration there, which I still have to check. A test should read an actions map containing "type":"webhook", execute the action against a local receiver, and check the POST. It should check the path, the custom header, the Basic authorization and a body equal to the notification's JSON. Most importantly, it should check that the action inside that body still carries "type":"webhook".